The names in the submit-retry path are unclear. The retry click listener keeps the submission token in a field called `extraLong`, and its constructor takes the saved round as `gs`. Readers have to trace the intent extras to work out what these hold. The names should say what the values are: the round's answers and the submission token.

SubmitRetryClickListener stores the fragment, the retry container, the RoundResult and a long. The constructor parameter is already named `token`, but the field that holds it is `extraLong`. The round comes in as `gs` and is stored as `answers`. ConfirmRetryListener reads `listener.extraLong` and hands it to `submitAnswersWithToken`, whose parameter is also `extraLong`. That name only says where the value came from, not what it means. So I rename the field to `token` and the constructor parameter to `answers`.

This is a rename only, and the field is package-private. ConfirmRetryListener's access therefore has to change to `listener.token`, and any other reader should be checked. For consistency I also rename the `submitAnswersWithToken` parameter and the `gs` parameter of `onPuzzleLoaded` in the fragment. Behavior does not change: the -1 check and the captured round work as before. There is no new logic to test. The existing submit and retry flows, with and without a token, should simply still work.